In buildSoundList, the array holding the entries of R.array.sound_names is called locationFileName, but it holds display names of sounds, not file names or locations. The name misleads anyone reading or maintaining the code and should describe what the array actually contains.

Right now buildSoundList reads R.array.sound_names into a local called locationFileName and loops over it. Inside the loop the real file name is built separately as "sound" + (i + 1), and the array element goes into the Ringtone constructor's second argument, which is probably the display name. So the local is not a file name at all. Having both locationFileName and fileName in the same loop invites someone to pass the wrong one into Ringtone. I rename the local to soundNames to match the resource it comes from.

This is a pure rename of a method-local variable, so behaviour stays the same. The loop bound, the index-to-file mapping and the other Ringtone arguments (the zeros, nulls, false flags and 4077) are untouched, and nothing outside the method can refer to the local. A test would only need to confirm that the list still has one entry per sound name, with names in order and file names from "sound1" upward.